The renew-subscription screen runs a countdown timer, but the only controls are exit and cancel, so users cannot pause it. They should be able to pause the countdown and resume it later without losing the remaining time or starting over.

Today RenewSubscriptionBinding stores root and resolves exitButton (bound to reduce_time_button), cancelButton and timerText with findViewById in its constructor. Nothing references a pause or resume control. To let the screen offer pause/resume, the binding needs a field for the new toggle. I'll type it as a TextView, probably so its label can switch between "pause" and "resume" as the state changes. A plain View, like the exit and cancel buttons, would leave callers casting to set text.

The layout needs a view with the id pause_resume_button. If it is missing, findViewById returns null and the field will be null at runtime, since this binding does no null check. The screen's controller probably needs a paused flag and to keep the remaining milliseconds when paused, then restart from that value. A test should show that pausing freezes timerText and that resuming continues from the frozen value. It should also show that cancel still works while the timer is paused.